On the flyer editor, moving an imported photo with fingers barely works. A one-finger drag follows only part of the way and then stops. A two-finger pinch does not resize the photo, and a two-finger twist does not turn it. The photo should follow the fingers for the whole gesture. Dragging should move it by exactly the distance the finger travelled. Spreading two fingers to twice their gap should double its size around the point between them. Turning the fingers a quarter turn should rotate it by 90 degrees. Without this, users cannot place a photo where they want it.

The photo's touch listener switches to MATRIX scale type and runs a state machine over the action. ACTION_DOWN arms a drag. ACTION_POINTER_DOWN measures the finger gap with spacing() and arms a zoom if the gap is over 10, then records touchPoints and startRotation. ACTION_MOVE applies a translate, or a scale about the midpoint, from savedMatrix. At present ACTION_POINTER_DOWN and ACTION_MOVE each end by setting mode = NONE, and touchPoints is nulled after the switch on every event. The comment even says every event other than ACTION_DOWN resets the mode and the touch points.

The result follows directly. A drag applies its first ACTION_MOVE and then drops to NONE, so the remaining moves are ignored and the photo lags behind the finger. A pinch is armed at ACTION_POINTER_DOWN and disarmed in the same event, so no move ever scales it. The rotation state recorded at pointer down is probably wiped before the first move can use it. There is a second bug. spacing() returns the squared distance squared again, a fourth power. The existing comments admit the 10 threshold means roughly 1.8 px, and the scale comes out as the fourth power of the real ratio, so 100 to 110 px gives about 1.46. Even with the modes fixed, a pinch would shoot far past the fingers.

I'll make spacing() return the plain Euclidean distance with Math.sqrt. Then the 10 threshold means 10 px and distChange / startDistance is the true ratio. I'll also rewrite both comments so they describe the new units. I could keep the fourth power and take a fourth root of the ratio instead, but that leaves the threshold in odd units and the code hard to read. Measuring distance directly is simpler. For the state, I'll stop resetting mode inside ACTION_POINTER_DOWN and ACTION_MOVE. Only the default branch, meaning a lifted finger or cancel, will set mode = NONE and null touchPoints. I'm moving the null assignment out of the common tail into that branch and updating the comment to say a lifted finger ends the gesture.

Some edge cases need care. After ACTION_POINTER_UP, mode is NONE, so the one finger still down no longer drags until a fresh ACTION_DOWN. That is acceptable and avoids a jump when the drag anchor changes. If the fingers start 10 px apart or closer, zoom is not armed at all. Inside ACTION_MOVE, a gap of 10 or less skips scaling but still resets to savedMatrix. The rotation branch of ACTION_MOVE should be checked to confirm it reads touchPoints and startRotation while they remain set, and that it handles the null case after a lift.

The test should drive the real flyer photo, the view with id flyerImgId after the camera import and crop, using MotionEvents built with explicit pointer properties. It should then read back the image matrix as scale, angle and translation. A drag from (50,50) through four steps of (20,10) should land at translation (80,40). This fails today because only the first step counts. Next, two fingers 100 px apart, spread symmetrically to 200 px around midpoint (150,100), should give scale 2 and translation (10,-20), since 2·80−150 and 2·40−100. That pins both the true-distance ratio and the pivot. Finally, a pair at (150,150) and (250,150) moved to (150,150) and (150,250) keeps a 100 px gap. Scale should stay 2 and the angle should reach 90 degrees, which shows rotation survives across events.

The helpers belong in the test class. These are a generic touch sender, a two-finger sequence sending down, pointer down, move, pointer up and up, and a matrix decoder that uses hypot and atan2 on MSCALE_X and MSKEW_Y. I also need imports for Matrix and InputDevice so the events carry a touchscreen source.